The language picker opens differently from screen to screen. The MFA captcha and provider selection screens post a page-specific event, and bank verification uses yet another helper. All three should open it one consistent way, keyed to the fragment that asked, so returning from it works the same everywhere.

Today the language icon on MfaCaptchaFragment sets mainViewModel.flowEvents.languageSelectionEvent to an Event carrying LanguageSelectionPageId.MFA_CAPTCHA_PAGE. Provider selection does the same with its own page id, and BankVerificationFragment calls startLanguageSelectionFlow. Every screen ends up with its own enum entry and observer path, so the plumbing is spread out and easy to get out of step. I'll have each of these screens record its fragment tag in mainViewModel.navigation.languageSelectionTag and then call navigation.requestLanguageSelection(true). The tag is enough to find the caller again, and no per-page id is needed.

I set the tag before making the request, so whatever handles the request can already read it. A fragment's tag can be null if it was added without one. That probably needs a look to make sure the navigation side handles it. Once all callers have moved over, the old event and the page-id enum entries may have no users left. A test should tap the icon and check that the tag is stored and the request fires with true.